The delete handler for comments in the vlog text comment dialog takes the list position of the tapped comment, but the method never needs it. The clutter should be cleared so the delete path only carries what it actually uses, and readers aren't misled.

When the user picks "删除" from a comment's action menu, the click handler calls deleteCommentById with the comment's question comment id and the adapter position. The method builds a Network_CommentDelete_Request from the id and sends it through RequestManager's requestComDataByGet. The position is declared final, probably so an inner callback could capture it. Judging by this change, neither the method body nor its callback reads it, so the parameter only suggests a local item removal that doesn't exist. I am dropping it rather than starting to use it. After a delete, the list is probably refreshed some other way, and adding position-based removal would be a behaviour change. That is out of scope here.

The method is private, so the only caller to fix is the one in the "删除" branch. The "举报" branch stays as it is. I still need to confirm that nothing in the success callback references position, or compilation will fail. There is no logic change, so a quick check that deleting a comment still sends the request with the right id is enough.